On the fun page, reloading several times in quick succession can leave the list with duplicate entries. Results for the first page should always replace the list, however many requests finish and in whatever order. A test should check that repeated reloads still show exactly two items.

Today FunLoadCallback decides whether to clear `funs` by reading `fragment.page` when the response arrives. It then does `fragment.page++`. If two first-page requests are in flight, the first response bumps `page` to 1. The second then sees a non-zero page and appends the same items again, so the list doubles and the page counter drifts. My fix is to capture the page number in the callback's constructor, at request time. On success it clears when that captured page is 0 and sets `fragment.page = page + 1` rather than incrementing. I prefer this to cancelling or ignoring stale requests because both responses are valid data for page 0. Replacing the list twice is harmless.

In the test, I show the fragment, call `reload()` twice, then `deliver()` the pending responses. I assert the list still holds 2 items, the count minus 2 header/footer rows. The reload and EmptyLayout paths elsewhere probably need a look too, so that retrying and reloading interact sensibly.